The crash-reporting helpers and the emulator detector use names with an unexplained "2" suffix: `recordException2`, `setCustomKey2`, `setUserId2` and `EmulatorDetector.detect2`. The names don't say what the calls do, and they read oddly next to `CloneDetector.getCloneType`. I'd like the suffix dropped from the crash-reporting helpers. The emulator detector's entry point should get a name that says it returns the emulator type. All callers and the class comment should be updated to match. Behaviour must stay exactly the same: this is only about making the code readable for whoever maintains it next.

`EmulatorDetector` runs a fixed set of checks once. They cover Bluetooth, build values, CPU info, the launcher, the network operator, the radio and Wi-Fi. It caches the outcome in static fields. Its public entry point is `detect2(Context)`. The first call runs the checks and records `EmulatorFlags` and `EmulatorResult` in the properties map. It sets a crash custom key only when `flags > 0`. Later calls return the cached `result` without rerunning anything. Every check catches its own exceptions, logs them and reports them through `CrashLogger.recordException2`. Those `CrashLogger` methods are thin wrappers over Firebase Crashlytics, and the "2" suffix on them and on `detect2` is unclear. Callers such as `MainActivity` already use `detect2` next to `CloneDetector.getCloneType`, and the two names clash in style.

I'll rename `detect2` to `getEmulatorType`, which mirrors `getCloneType`. I'll also rename the `CrashLogger` wrappers to `recordException`, `setCustomKey` and `setUserId`. I considered keeping the old names as deprecated methods that forward to the new ones. Every caller lives in this project and can be updated at once, so keeping the old names around would only prolong the confusion. A straight rename is cleaner. The new wrapper names match the Firebase methods they call, but they sit on a different class, so nothing is ambiguous.

Nothing in the logic moves. The early return on `detected`, the `flags > 0` guard on the custom key and the `rating > 2` threshold all stay as they are. The class Javadoc says every public method except `detect2` throws until it has run, so it must name the new method. Inside `CrashLogger`, the helper that trims a stack frame and then reports the throwable also calls `recordException2`, and that call needs updating too. Outside this file, the callers I know of are `CloneDetector`, `SplashActivity`, `MainActivity`, `ReferrerTracker`, `DialogFragmentHelper`, `UpdateChecker`, `ServerSelectFragment` and `BuyCreditsActivity`, plus a warning-dialog helper. Other files probably reference these names too, and a project-wide search will catch them.

A successful build is the main check, because any missed caller fails to compile. A unit test should also pin down that `getEmulatorType` returns the same cached value on a second call without rerunning the checks. It should check that the `EmulatorFlags` custom key is set only when some flag fired. The test should also cover the documented rule that the other public methods throw before `getEmulatorType` has run.